The schedule time picker consumer refers to the date-time library through unclear short names such as k.a.a.b and k.a.a.q.a.a. That makes the code hard to read and hard to build against the real Joda-Time API. It should use the library's real names and behave the same: parse "HH:mm" text and open the picker on that time.

ScheduleTimePickerConsumer casts the incoming object to a String and builds a formatter with a.a("HH:mm"). It parses the time with formatter.b(time) and hands the result to TimePickerFragment.setTime. The names k.a.a.b and k.a.a.q.b are unclear, but their use matches Joda-Time's DateTime and DateTimeFormatter. The same renaming runs through the view holders, AddTimeListener and AddUpdateActivity. So I switch to DateTimeFormat.forPattern and parseDateTime with imports from org.joda.time. This keeps the file consistent with its neighbours rather than wrapping the short names in a helper. I spell out org.joda.time.format.DateTimeFormatter in full, which saves one more import.

The behaviour has to stay the same. The pattern stays "HH:mm", and text the parser rejects still throws before the picker opens, as the comment says. The same formatter and the original string still go to EditScheduleTimeListener. The TimePickerFragment calls further down probably need the same renaming, for example show in place of e0, so that needs a look. A test should check that "18:30" gives hour 18 and minute 30 on the picker, and that bad text throws.